The anti-addiction dialog still stores its inflated layout in `rootView`. The base dialog class and the other panels around it now keep their inflated content in `view`. Until this dialog does the same, it no longer lines up with the shared base, which probably breaks the build or breaks the base class's removal of the dialog. The dialog should inflate, attach and wire up its title, text and buttons exactly as it does today, through the common view field.

Right now `AntiDialogPanel` inflates `kp_combine_anti_dialog` into `rootView`, passes it to `activity.addContentView`, and looks up the title, description, OK button, switch button and the `id_anti_dialog_layout` container through it. The other dialogs moving together with this one (AntiTipPanel, AntiJpPanel, AntiJpScreen, RealNamePanel) and the new TipDialogActivity all use a field named `view`, and they all extend `kpcombines.BaseDialog`. So the shared field is probably `view` now. I could keep a local named `rootView` that mirrors it. That would leave the base class's `view` unset or out of step with what is actually attached, and code that removes or hides the dialog through the base field would miss it. Writing straight to `view` is the simple option and matches the siblings.

This is a pure rename. The layout id, the layout params and the click listeners on okBtn and switchBtn all stay the same. The showSwitch handling that follows also stays as it is. I still need to look for any remaining `rootView` use further down in this file, for example in onViewClick or in the handling of the `dialog` container, and to check whether BaseDialog still declares `rootView` at all. A test should open the dialog and check that its content is attached. It should check that both buttons respond, and that closing through ViewManager removes the same view that was added.